When ranks.json exists but cannot be read, for example because it holds malformed JSON, the plugin keeps running. The next rank change, such as /rank set, then writes the file over with whatever is in memory, and every player rank stored in it is lost. A broken file should stay untouched until someone fixes it, and the failure should be reported.

Today loadOrCreate throws when Gson cannot parse the file, but nothing remembers that. A later save() builds a RankFile from the in-memory defaultRank, players and ranks and writes it out. That replaces the user's file, which probably still holds real assignments and only has a syntax slip. I want the store to track whether the last load actually read the file. I set the flag at the start of loadOrCreate and clear it on the paths that succeed: the missing-file path that seeds defaults, and the point just after fromJson returns, which also covers an empty file. If save() sees the flag still set, it throws an IOException instead of writing. Skipping the write silently would hide the problem. Throwing lets the command handler show its error, probably as the existing "Failed to save ranks.json: " message.

A failed reload also sets the flag, so an earlier good load does not allow an overwrite. Once the file is fixed, a successful reload clears the flag. The test should write a truncated file containing a player entry, run /rank set and /rank reload, expect both failure messages, and check the file is byte-for-byte unchanged.